Several calls that open shared preferences in AuditConfig, and in related config classes such as LogConfig, pass a bare 0 as the mode argument. A reader cannot tell at a glance that these stores are meant to be private to the app. The calls should say the intended mode by name, and behaviour must stay exactly the same.

In AuditConfig, getStringArrayPref, setStringArrayPref and deleteEventWhiteList each call context.getSharedPreferences with a name from MdcBridge.valueOf and a literal 0 as the mode. The value 0 is the same as Context.MODE_PRIVATE, so the code already behaves as intended. The trouble is that the literal hides the intent and invites someone to "fix" it to some other flag. I plan to replace each 0 with Context.MODE_PRIVATE. The value does not change, so the stored data and the preference names returned by MdcBridge.valueOf stay as they are.

I'll do the same in LogConfig, where the prefs field is set up with 0. The other config classes probably have similar calls, and those need a look so the whole codebase is consistent. Context has to be imported in each file that uses the constant. AuditConfig already stores a context, so the import is probably there, but I should confirm. No behavioural test is needed, since the constant equals 0. At most, a test could check that reading and writing the string-array prefs still round-trips.